The picker's view model keeps its current choice in a private field named the same as the concept it exposes, so methods like getLinkedProduct and isLinkedProduct read against a field called linkedProduct. The internal naming is confusing. I want a clearer private name for the picker's current selection, with no change in behaviour.

FeedRelatedProductPickerViewModel holds a private Compose state, linkedProduct, of type FeedLinkedProduct?, starting at null. setLinkedProduct assigns it and getLinkedProduct returns it. isLinkedProduct compares its id with the given productId. toggleLinkedProduct clears it when the product is already linked, and otherwise builds a new FeedLinkedProduct. The public methods all say "linked product", and so does the backing field, which makes the body read as circular. The field is really the user's current pick in the picker, so I'll call it selected.

The field is private, so other code cannot reference it. I'm leaving the public method names alone, since callers probably depend on them. The rename has to reach every use inside the class: the setter, the getter, the id comparison, and the assignment in the toggle. It should stay a mutableStateOf delegate so Compose recomposition keeps working. No test should need to change. The existing checks still apply: toggling twice returns to null, and isLinkedProduct follows the last set value.